On the Chinese recitation homework detail screen, leaving the page can leave a pending handler callback and the playback loading dialog alive, which risks leaks or crashes. After playback stops, the screen's playing state also stays stuck on "playing" and no longer matches what the player is doing.

Right now, teardown stops the MusicPlayer singleton and removes this activity from its listeners. It leaves mHandler's queued callbacks and messages in place, and it does not touch playLoadingDialog. A delayed runnable can then fire against a destroyed activity, or a dialog can outlive its window. I'll clear the handler with removeCallbacksAndMessages(null) and close the dialog with CenterDialog.dismissSafely in that same teardown block. I'm using the safe-dismiss helper rather than a plain dismiss because the dialog may be null or not showing at that point.

The second problem is that two paths reset the adapter's playing flag without resetting the activity's own isPlaying: the playback-stopped callback, and the page-load branch that stops the player. Both set AloudHomeworkAdapter.isPlay to false and call notifyDataSetChanged, so isPlaying needs to go to false there as well, or the next tap will probably take the wrong branch. A test should check that once playback stops, or the list reloads during playback, isPlaying is false, and that after teardown no handler message runs and no dialog remains.